The recharge test suite leaves two user-facing paths untested. The first is picking a number from the phone's address book on the phone recharge screen: nothing checks that the picker opens, that the chosen number is normalised to ten digits without the country code or spaces, or that the contact's initials appear. The second is the newer recharge flow: nothing checks that when the server refuses a recharge (for example, insufficient wallet balance), the user sees the server's message and the balance is unchanged. Both paths need coverage so that regressions are caught.

The suite already drives the phone recharge and receipt screens through helpers inherited from AppTest, such as phoneRecharge, next, pick, type, text, snack, balance, waitFor and the fake server's data. Successful recharges and the receipt's back navigation are covered. The contacts icon (iv_contacts) on PhoneRechargeActivity is not covered, and neither is the failure branch of PrepaidRechangesActivity reached from rechargeNewTile. Those two gaps are what I want to close.

For the contact picker, the activity probably fires an ACTION_PICK intent and, in its result handler, queries the returned URI for the display name and number. Robolectric gives no real contacts database, so I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with PhoneLookup.DISPLAY_NAME and Phone.NUMBER columns and a single row, "Sunita Rao" with "+91 98123 45678". I ignore the projection and selection on purpose. I don't yet know which columns or URI the activity reads, and a provider that returns the same row for any query keeps the test focused on the behaviour users see. The projection matters in one place: the cursor's column names have to match what the activity asks for by name. I still need to check that the activity reads exactly those two constants. I also need the remaining abstract methods (getType, insert, delete, update) as trivial stubs. The class must be public and static so that Robolectric can instantiate it.

The test clicks the icon and asserts that the next started activity has action ACTION_PICK. It then hands back RESULT_OK with a data URI under Phone.CONTENT_URI through shadowOf(p).receiveResult. Finally it checks two things. PRContactNumber should read "9812345678", which pins the stripping of the +91 prefix and the spaces. RNameInitial should read "SR", which pins the initials logic for a two-word name. If the activity strips only the country code and not internal spaces, this test exposes that, and that is what I want.

For the refusal path, I start from the dashboard and set availablelimit on the first login user to "10.00" in the fake server's data. I am assuming the fake server then answers a recharge with the message "Insufficient balance in wallet." and does not deduct anything. How the server decides to refuse needs a look. Then I open rechargeNewTile, pick Airtel from bottomSheetList, type the number and amount 149, and press ProceedButton. The call is asynchronous, so I wait until the snackbar text equals the message instead of asserting right away. After that I check that balance() is still "10.00". Checking the balance catches the case where the UI shows the error but the balance was still deducted.

Both additions are tests only, so no production code changes. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. The provider class sits inside the test class so that it stays local to these tests.